The option picker in the other-product form fetches its leading "not selected" label by a raw numeric resource id. That id breaks silently whenever the resources are regenerated or reordered. The label should be looked up through the named string resource, in line with the other form screens.

In OtherProductFormConsumer, when a display option has at least one value, the code builds the dialog labels from an extra entry at index 0 followed by the option value names. That first label comes from activity.getString with a hard-coded integer. The integer carries no meaning to a reader, and it only resolves correctly while the generated resource table keeps that exact id. If resources shift, the label could turn into an unrelated string or fail to resolve at runtime, and the compiler would not catch it. The fix is to import com.tm.rentedex.R and pass R.string.not_selected in place of the integer. I'm not copying the text into the code as a literal, because that would lose localization.

The same literal-id pattern appears in sibling listeners, providers and the car form save path, and those need the same treatment with matching R imports. Each one must keep using the string that its literal pointed to. I also need to confirm that a not_selected string exists in the resources. A test should open the picker and check that the first label is the not-selected text and that the option values follow it in order.